The talk-to-NPC and read-through-dialogs test steps are private to the script tests, but the play test now needs them too. It has to walk to the traveller on map 1 and follow him back to map 0. The frame-checking helper also paints on a fixed 128×160 picture, whatever size the screen really is. The wanted outcome is shared dialog steps any test can use, and frame checks that use the real screen size.

The script test holds two static steps. One places the player 26 pixels below an NPC, sets facing to 0, presses fire and asserts that the state leaves 4 and 16 within 2000 ms. The other keeps pressing fire while screenState is 15 or 16, waiting on Hud.windowReady before each press. The play test's new traveller case needs exactly these steps, so I am moving them into the shared Emulator helper rather than copying them. talkTo reads GameScreen.player directly, because the script test's cached p field is not reachable from there. The helper uses org.junit.Assert explicitly for the assertion. The script test probably picks them up through its existing static imports, but that still needs a check.

I am also looking at shows(). It builds a 128×160 image and hands it to screen.paint. If the screen's real size differs, painting onto a picture of another size can put things in different places. So I am sizing the image from screen.getWidth() and getHeight(). The row read still covers x from 0 to 128, which assumes the screen is at least 128 wide, and the comment should say so. The save tests now start on map 1 and check for a red room on the map screen with shows(), so that check must run against the true frame. The play test should then confirm three things: that dialogs end on screenState 20 with WorldMap.cursor at 0, that fire leads to map 0, and that the player's x is 120.